The code that reads a saved device slot and the SMS sending helpers use vague, inconsistent local names. In the slot-editing screen, the flag read from each slot's stored `modeN` preference is held in a variable called `temp`, which says nothing about what it is. Across the activities, the command parameter of `sendSMSMessage` is variously called `S`, `Tbtn` or `mesage1`. This makes the code hard to read and to compare between screens. I want these values to have clear, consistent names, with no change in behaviour: the same radio buttons checked and the same SMS text sent.

In NewselectActivity, each of the eight slot branches fills the name and phone fields from that slot's own SharedPreferences object, sharedpreferences1 through sharedpreferences8. It then reads the slot's mode with getBoolean("modeN", true) into a Boolean called temp. When temp is true, trig_RDB is unchecked and GSM_RDB is checked. Per the comment, a missing key defaults to true, so the slot opens with GSM selected, and after the branch exactly one of the two buttons is checked. The name temp hides all of that. A reader has to trace it back to the "modeN" key to learn that it is the device's mode flag.

I'm renaming it to modedastgah, meaning the device's mode, in all eight branches, so that every branch reads the same way. Each declaration sits inside its own slot branch, which is why the same name could be declared eight times without conflict. The new name is likewise scoped per branch, so there is no clash between branches. I still need to confirm that the class has no field or outer local named modedastgah that the new local would shadow. I'll also check each renamed `if` condition so that none of them is left pointing at a stale temp.

The eight branches are near copies of one another, differing only in the preferences object and the key suffix. That invites folding them into one helper that takes a slot number. I'm not doing that here. The goal is readability with identical behaviour, and a structural refactor would widen the surface to review and test. A rename keeps every branch line-for-line equivalent. I'm also leaving the Boolean boxing and the `== true` comparison as they are. getBoolean returns a primitive that is autoboxed, so the value is never null and the unboxing cannot throw. Tidying that up is a separate matter.

The same naming problem exists in the SMS helpers. MainActivity, PermitionActivity and RemoteActivity each define sendSMSMessage with a one-off parameter name: S, Tbtn and mesage1. Each builds message as "*" + etxtPassword + "*" + the parameter. I'm renaming that parameter to text everywhere and updating the single use inside each method. Callers pass the argument by position, so none of them need to change. The surrounding comments refer to the command or body rather than to the old parameter names, so they still read correctly. Other activities may carry their own copy of this method, and I should look for any remaining odd parameter names there too.

The edge cases come down to not disturbing behaviour. A slot with no stored mode must still open with GSM checked. A stored false must still leave trig_RDB checked and GSM_RDB unchecked through the other branch. The SMS body must keep its exact shape. For example, password 1234 and command "52*Gate" must still give "*1234*52*Gate". The preview dialog path, gated on Pishnamaiesh_SMS, must be untouched.

A test should pin this down per slot. For each of slots 1 to 8, with the modeN key absent, the screen should show GSM_RDB checked and trig_RDB unchecked. With the key set to false, it should show the reverse. With the key set to true, it should match the absent case. For sendSMSMessage in each activity, the built message for a known password and command string should equal the expected starred format. A build that compiles cleanly also confirms that no reference to the old names survives.